Several small bugs in the one-to-one chat screen give wrong results. Image previews scale from the wrong dimension, so non-square images come out distorted. The name and avatar of a contact who is not cached never load. The file length reported for a saved image is wrong. A file-transfer event starts a download even when the transfer was not accepted. Avatar and nickname updates never reach the messages they belong to. Each of these should behave correctly so chat messages show the right image sizes, people, and files.

In IMChatActivity the image-scaling block reads `rawWidth` from `bitmap.getHeight()`, so width and height are always equal and the 0.8 scale factors treat every image as square. It should read `getWidth()`. When a contactor is missing from the cache, the code puts the raw `targetJid` into `needDetailUserIdList` before `syncContactorDetail()`. The detail request probably expects bare user names, so I'll convert with `SEIMSdkHelper.getUserNameByJid`, the same helper other screens use.

When saving a received image, `filelength` is taken from `file.length()` just before `file.delete()`. At that point the file is an old copy or does not exist, so the length is stale or zero. The bytes about to be written are already in memory, so `bytes.length` is the real size. For file transfer, the `EVENT_MESSAGE_FILE_TRANSFER` branch starts an HTTP upload or download for any status. I'll add `status == SEIMFileTransferInfo.Status.accept` to the condition so other status updates fall through to whatever follows. The cast is already done on the next line, so casting `object` inside the condition is fine as long as this event type always carries a `SEIMFileTransferInfo`. I should check the code that posts it.

The contact-refresh loop compares `item.getCmJid()` with `cvo.userJid`. That is the wrong field: the message's conversation jid, not the sender's. I'll compare against `item.cmUserJid` and call `equals` on `cvo.userJid`, so a null sender on a message can't throw. I should confirm `cvo.userJid` itself is never null. Tests should check that a non-square bitmap keeps its aspect ratio, that a non-accept transfer status triggers no HTTP call, and that an uncached contact's details request carries the user name.